The search results list in the catalog has two problems. Search events are logged without the card details, because the card information is built but never makes it into the event arguments. The list's data collectors are also tied to the fragment rather than its view, so they can keep running after the view is destroyed and touch stale views. Both should be fixed.

In SearchItemListFragment, the lazy searchArgs creates a Bundle and calls EventBundles.cardBundle(viewModel.cardDetail.value) inside the also block. The returned bundle is thrown away, so searchArgs comes out empty, and the comment even says so. The fix is to merge the card bundle into the one being built with putAll. Rewriting searchArgs to return the card bundle directly would also work, but keeping the Bundle().also shape leaves room to add other keys later. One catch is that the property is lazy. It captures cardDetail.value on first access, so if that runs before the card detail loads, the card fields will be whatever the empty or null case of cardBundle gives. I should check how cardBundle handles null.

The three collectors, on adapterData, requestItems() and isEmpty, all run on the fragment's lifecycleScope. That scope outlives the view, so after a back-stack transition and a new onCreateView, the old collectors keep writing into listView, the refresh spinner and lytEmpty, and the new ones pile up beside them. Moving them to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. The null-skip and Idle-spinner logic stays the same. A test should check that the search event bundle contains the card keys. It should also check that after the view is recreated, each emission updates the UI only once.